In the room settings grid, the highlight that marks the selected room stays on a row after that row is recycled to show a different room. Another room then looks selected too. Recycled rows for other rooms should come back with no highlight, and the selected room should still be highlighted when the screen first opens.

In ListSimpleAdapter, styleInitSetting paints the highlight on the selected position only while `initial` is true, and then clears the flag. The flag's comment says later getView calls leave backgrounds alone. Because of that, when SimpleAdapter reuses the highlighted convertView for another position, the row keeps the focus drawable. The `initial` one-shot is not the problem, since we still want the highlight applied only once. What is missing is that a recycled row is never cleared. I'll add a branch for a non-null convertView whose position differs from selectPosition, and set its background resource to 0 there. I'll also update both comments. A recycled row at the selected position after `initial` is false keeps whatever background it has, and I'm not changing that path.

In the test on the settings screen, I'll take child 0 of the zyt_gridview and assert it has a background. Then I'll call getAdapter().getView(1, first, rooms) and assert the returned view has a null background, since SimpleAdapter hands back the convertView.